TrackIn keeps a count of doWork calls in progress, and isShutdownable uses that count to decide whether shutdown can proceed. The counter is a plain int updated with ++ and --. Concurrent calls can lose updates, so the count can drift. A wrong count can let shutdown happen during live work or block it forever. The count should stay exact when calls overlap.

Right now callCount is a public int. doWork increments it before any work and decrements it in the finally block, so an exception still brings it back down. isShutdownable returns true when the count is at or below zero. If this bean serves several messages at once, the non-atomic ++ and -- can interleave and drop updates. The field also isn't volatile, so the thread that calls isShutdownable may read a stale value. Either way, the reported in-flight count can be wrong in both directions.

I'm making callCount a final AtomicInteger. doWork will use incrementAndGet and decrementAndGet in the same places, and isShutdownable will read it with get() and keep the <= 0 comparison. Marking the method synchronized would also work, but it would serialize every call through the bean, which defeats the concurrency the counter exists to track. The field stays public, so anything that reads or writes it directly will no longer compile and still needs a look. DispatchLot has the same counter pattern and should get the same change. A useful test runs many overlapping doWork calls, some of which throw, and checks that the count returns to zero and isShutdownable reports true afterward.